In a personal chat, a sent text message's local row does not reliably get its server message id. The pairing only works if the server's reply arrives before the local insert finishes. If the insert finishes first, the row is matched with nothing or with the id left over from an earlier send. Sending a picture in a personal chat can also attach the last text's server id to the picture's row. Each outgoing text row should end up with its own server id, whichever event comes first. Picture rows should never take a text's id.

Today, onOutgoingMessageInserted assumes the server id is already in hand. It builds a MessageDbHelper, calls updateOutgoneMessage(newMessageId, messageId) and closes it. newMessageId is set only when a SendTextMessageSuccessResponse comes back. The local insert and the network reply race each other, so the callback can run while newMessageId is still null or still holds the previous send's id. Then the row is updated with the wrong value or none. The personal image path passes this as the listener to insertOutgoingMessage. Its insert success therefore calls the same callback and pairs the picture row with whatever text id is lying around.

My fix is to treat the pairing as a two-sided rendezvous instead of forcing an order. I keep the inserted row id in a new field alongside newMessageId and reset both when a text send starts. The callback stores the row id and returns if the server id is missing. The success branch stores the server id and completes the pairing if the row id is already there. After pairing, both fields are cleared so a stale value cannot leak into the next send. I could chain the send after the insert or the reverse instead, but that would slow the send and rearrange the controller flow for no gain.

For pictures, the reply carries no id the app reads, so the image insert should pass a null listener. That means the DB helper's outgoing success handler must tolerate null the way the incoming path already does, so it gets a null check. The group image insert still passes this to insertOutgoingGroupMessage. I still need to check whether that path calls onOutgoingMessageInserted and can interfere. Two quick text sends that overlap could still cross; resetting at send start narrows this but does not remove it.

Tests should cover both orders: the reply before the insert and the insert before the reply. Each must call updateOutgoneMessage exactly once with the matching pair. Another test should confirm that a personal picture send never triggers the pairing, and that a null listener on the outgoing insert does not crash.